The film player has two gaps. While a film plays, there is no way to see other films from the same category and switch to one; the only way is to back out to the catalogue. Subtitles also offer only a track choice. Viewers cannot change size, colour, background or font, cannot fix subtitles that run early or late, and cannot choose which language a subtitle search asks for. The player should have a Related panel that lists films from the same category, where picking one starts it playing. The subtitle menu should offer style, sync and language options. Style should apply to later playbacks, and each sync offset should be remembered per film or episode.

Today, playUrl only stores the URL and builds the player when needed. For a film, the title comes from loadFilmDetails, which fetches the film in the background and calls updateTitle. It never looks at the film's category. loadFilm(id) just sets filmId and reloads the details, so it changes the title but not the stream. That makes it useless as the click target for a related film. Worse, onCreate never calls loadFilmDetails for a non-series film, so nothing about the film's category is known when a Related panel would open. I'll call it there when !isSeries && filmId > 0. Inside it, once the film has loaded and has a non-empty categoryId, I'll queue a background job that fills the panel with that category's films. That job's class has an unclear name, h_2, but it takes the category, the value 7, and the active series and episode ids. loadFilm will then hand off to FilmPlaybackLoader, which loads the stream as well as the details and related list. That way, a film chosen in the panel actually plays.

The panel reuses the existing RelatedContentAdapter in a horizontal RecyclerView. btnRelated opens it. It hides the controls, refreshes the panel, and moves focus to the item playing after a short post. I'll override onBackPressed so Back closes the panel first instead of leaving the player.

On subtitles, applySubtitleStyle currently reads colour, background and size from IPTVPrefs keys, and nothing in the player lets the viewer set them. I'll put a style editor behind a neutral button on the text-track dialog. It offers four lists (size, background, text colour and font) and a live preview. OK stores the choices through SettingsChoiceListener into PlayerPreferences. applySubtitleStyle must then read those same keys, pref_subtitle_text_color, pref_subtitle_background, pref_subtitle_size and pref_subtitle_font, and pass the chosen Typeface to CaptionStyleCompat. I could keep the old IPTVPrefs keys, but the editor and the renderer must agree on one store. This also means applyCaptionStyle changes meaning. It becomes the preview styler (size, colour, background, font), and the old padding and max-lines parameters go away. Callers of the old signature need a look. OptionsAdapter's colour constructors will take PlayerUiState as their click handler.

Sync needs a renderer that accepts an offset. So the renderers factory becomes CustomRenderersFactory, which probably keeps the software-preferring codec selector and exposes textRenderer. The offset lives per item under subtitle_offset_ plus the film id, or the episode id when there is no film. playUrl loads it each time and pushes it in microseconds if the renderer already exists. Otherwise, the renderer picks it up when the player is built. The value sits in lastPositionMs, whose name is misleading but is the field the sync dialog reads. If neither id exists, the offset starts at 0 and nothing is saved. The language dialog stores a code under open_subtitles_pref_lang in IPTVPrefs, and the empty code means Automatic.

For edge cases, a stored size that matches none of the entries in SUBTITLE_SIZES makes indexOf return -1, so no row is selected. A size of 0 previews at DEFAULT_SUBTITLE_SIZE. The editor has four lists, so I'll widen its window to three quarters of the screen. showPlayerDialog guards against a null window before setting the background.

Tests should pin down the following. Picking Large, semi-transparent and Yellow in the editor draws yellow text over a 0x80000000 box on the next playback's SubtitleView, and stores 30 as pref_subtitle_size. Sync steps of +0.5 s, reset, then +0.5 s leave the film's offset stored and applied on the next start. In the related panel, choosing the second film switches the media item to its URL and updates textFilmTitle.